The contract-asset fragments send the contract-profit request (id 178) only once for their whole life. When initData runs again, for example to refresh the screen, no new request goes out and the profit data stays stale. Each initData should trigger a fresh load, still only while the view is prepared and visible.

Right now lazyLoad bails out if the view isn't prepared, if getUserVisibleHint() is false, or if mHasLoadedOnce is already true. Once the first request fires, the flag stays true. So when initData is called again, lazyLoad hits that flag and returns, and the 178 request never goes out again. The fix is to reset mHasLoadedOnce to false in initData after super.initData(), right before it calls lazyLoad.

I'd rather keep the flag than drop it. It still stops setUserVisibleHint(true) from sending duplicate requests between initData calls. That keeps the contract at once per initData instead of once per view. Resetting the flag somewhere else, like on visibility changes, would bring back repeat fetches on every tab switch.

One edge case is initData running while the fragment is hidden. Then the reset only arms the flag, and the request waits for the next visibility change. I need to update the class comment and the comment inside lazyLoad to match.

A test should check three things. A second initData while visible sends a second 178 request. Toggling visibility without initData sends none. A hidden initData followed by becoming visible sends exactly one.